On newer Android versions the OTG card reader fails during USB setup because the permission PendingIntent is created with no mutability flag, which the system rejects. When claiming the interface fails, the opened USB connection is also left open. The reader should set up reliably on current Android, close the device on claim failure, and send the expected pong first in one mode.

The open path builds the USB permission PendingIntent with a flags value of 0. Apps targeting Android 12 and later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. The intent carries no extras we need to change, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. In the claim step, openDevice may return a connection while claiming the interface still fails. We then return 221 and keep usbDeviceConnection open, so the device handle leaks and a retry may hit a busy interface. I close it and set the field to null before returning, and only when it is non-null, because openDevice itself can return null.

Once permission is granted and newBodyDefaultDecorator equals 2, I call sendPong before openDevice so that mode gets its handshake at the point it expects. That field's name is unclear, so I should check what sets it to 2 and make sure sendPong does not need usbDeviceConnection, since the connection is not open at that point. Tests should confirm that a failed claim returns 221 with a null connection, and that creating the PendingIntent no longer throws.